The question-and-answer screens are moving off `DialogPresenter`. `ProductQuestionsFragment` still injects a `DialogPresenter`, while the sibling question fragments now expect an `AccountRepository` in that slot. The product questions screen should receive `AccountRepository` too, so both screens agree and the injection graph keeps building.

Today `ProductQuestionsFragment` imports `dialogs.DialogPresenter` and has it injected into `lateinit var dialogPresenter`. `AnswerAQuestionFragment` is switching its overridden `dialogPresenter` to `AccountRepository`. The abstract base probably declares that type too. If `ProductQuestionsFragment` keeps the old type, the Q&A module would have to keep providing `DialogPresenter` only for this one screen. So I'm changing the import and the field type to `account.AccountRepository`.

I'm keeping the field name `dialogPresenter`. Renaming it would not mean renaming the override in `AnswerAQuestionFragment` and its base, since this fragment extends `BaseScreenFragment` and its field overrides nothing. The name no longer describes the type, though, so a rename is worth considering. Every use of `dialogPresenter` in this fragment still needs a look, because any call to a `DialogPresenter`-only method will stop compiling. I also need to check that `QuestionAnswerModule` or `QuestionAnswerComponent` provides `AccountRepository`. A test, or at least a build of the component, should confirm that this fragment gets an `AccountRepository` injected.